On the four style screens, closing the GDT ad (the third ad container with its label) should take the ad out of its container and hide the label beside it. At the moment nothing confirms this, so a closed ad could leave an empty box with a stray label on screen. The screens should tidy up after a closed ad, and the tests should hold them to it.

The parameterized style test runs once per screen and walks the ads array as container/label pairs. For each value of GlobalInfo.getIsShowADs it checks that the labels are VISIBLE when ads are on and GONE when they are off. Nothing covers what happens after the user dismisses an ad. The GDT pair is the third pair, so the container is ads[4] and the label is ads[5]. Its close path probably needs the screen to remove the ad view and hide the label. I still need to check that each of the four screens does this in its close callback rather than only dismissing the banner. I'll rename the test and extend the class comment so the close behaviour is part of the documented contract.

For the check itself, I turn ads on with GlobalInfo.setIsShowADs(app, true) and build a fresh activity for the screen. I keep this outside the show/hide loop because closing only makes sense when the ad is shown. The ad fills in through the main looper, so I idle it before looking inside the container. Then I find the close control by its "×" text inside ads[4] and click it. The test should assert that the container has zero children and that ads[5] is GONE.